The help center article details screen creates video players for embedded videos but never frees them when the screen closes. Audio can keep playing and decoder and memory resources leak after the user leaves. Every player the screen creates should be released when it is destroyed.

The activity builds a fresh ExoPlayer with ExoPlayer.Builder for each video it renders and attaches it to a PlayerView. That local variable and the PlayerView hold the only references. No field on the activity keeps hold of it and nothing calls release(), so once the activity is destroyed the players stay alive. Since the video setup probably runs once per video in the article, one screen can create several players. Tying release to a single field would miss all but one of them.

I'll keep every created player in a list on the activity, adding each one right after it is built. In onDestroy I release each one, clear the list, and call super.onDestroy(). Releasing in onDestroy rather than onStop means a backgrounded screen keeps its players, which matches how the players are built today. A test should open an article with more than one video, close the screen, and check that every player is released and no audio continues.